The video tests cannot reach the "栏目点播" (column on-demand) section. Their list helper does not open the video screen the way the app does. It hosts one of two live-list fragments directly, and every tag other than "实景直播" falls back to the same live list. So the column flow has no coverage at all. I want the tests to open the video screen by its tag, as the app does, and to check that the title matches the tag. I also want a test of the column path: a column opens its programme list, the list ends with its "no more" footer, and tapping a programme opens its detail.

Today `videoList(tag)` builds a plain support `FragmentActivity`. It then picks a fragment by string. "实景直播" gets `LiveShiListFragment`, and anything else gets `LiveListFragment` with hard-wired `url` and `tag` ("spzb") arguments. It commits the fragment into `android.R.id.content` and looks up `R.id.listView`. This skips whatever the real screen does to choose its content from the tag. It also means the "栏目点播" tag silently produces the live list. A test asking for columns would be checking the wrong thing.

I'll launch `VideoActivity` through Robolectric with an intent that carries the tag under "TAG", and read `R.id.listView` from that activity. The test then goes through the same dispatch the app uses, and the fragment wiring stays out of the test. I could add a third branch to the fragment switch, but that copies production logic into the test and drifts as soon as the screen changes. As a cheap check that the right section opened, I'll assert that `R.id.title_center_txt` shows the tag. The existing wait for a non-empty adapter stays, so callers still get a loaded list.

The new test taps the first column through the existing `tap` helper and feeds the resulting intent into `VodDetailListActivity`. It then checks three things. The title equals the intent's "title" extra. Once `rows(list) > 0`, the view at position `rows(list)` is the footer reading "没有更多了", which covers the end-of-data case and not just a non-empty list. Clicking row 0 starts an activity whose "data" bundle has a `url` starting with the column-content page address plus `id=`. Asserting only the prefix keeps the test independent of the specific id in the fixture.

Other things to check: `Activity`, `Intent`, `ListView`, `VodDetailListActivity`, `shadowOf` and `assertTrue` probably need to be in the imports already, and that needs a look. The fake server also needs responses for the column list and the programme list, and it needs a final page so the footer appears. The existing tests that call `videoList`, probably with "实景直播" and the live tag, should be rerun. They now depend on `VideoActivity` mapping those tags correctly and showing the tag as its title.